Some callers of the saved-project sticker model, StickerObject, assign its coordinate through a `setStickerCordinate` call, and others read or write `stickerCordinate` directly as a field. The model does not support both styles, so those callers fail to build. Both should work and keep the same single value.

Today `stickerCordinate` in StickerObject is a plain Kotlin property. Java sees it only through generated accessors, not as a public field, so callers that touch the field directly cannot compile. I can't just write a `setStickerCordinate` function next to the property either. It would clash with the setter Kotlin already generates under that JVM signature. The same pattern shows up in the BackgroundHelper width and height fields, so I'll handle it the same way here.

I'll mark the property `@JvmField`. That exposes a real public field and suppresses the generated accessors. Then I'll add an explicit `setStickerCordinate(Int)` that writes the field. The side effect is that `getStickerCordinate()` no longer exists for Java. Any caller using that getter still needs a look and would switch to reading the field. Kotlin callers keep property syntax unchanged. No other fields and no `toString` change.

A test should pin down that setting the value through the method and through the field each yield the same value when read back.